The guide-loading code in ProgramGuideFragment is very hard to follow. The block that lazily creates the lifecycle coroutine scope and then launches the guide load works through types and calls with unclear names such as y0_2, r_2, g1_2, h5_2.z and lb.w_2.l. It also reaches the scope holder through a raw AtomicReference cast and keeps dispatcher locals it never uses. I want this block to read plainly, so anyone can see which job, dispatcher and scope are involved. It must behave exactly as it does now: one scope shared by all callers, one registration, then the load.

Right now the fragment takes its lifecycle from this.f0 and reads a holder from it. Inside a labelled loop it reads the current scope from the holder's AtomicReference. If none is there, it builds a job with g1_2, joins it with the dispatcher qb.n_2.a.w through h5_2.z, and wraps the result in an androidx.lifecycle.r_2. It then tries compareAndSet(null, scope). The caller that wins launches the registration coroutine androidx.lifecycle.q_2 on that dispatcher and leaves the loop. A caller that loses goes round again and picks up the winner's scope. At the end it launches b2.a_2 to load the guide. The logic is sound. The problem is the names. Nothing in the code says that g1_2 is a supervisor job, that qb.n_2.a.w is the immediate main dispatcher, or that lb.w_2.l is launch. The tb.e_2 locals assigned from e0_2.a are never read.

I want to give each of these pieces a descriptive type name and type the holder's reference field properly, so the AtomicReference cast goes away. The context becomes the supervisor job plus the immediate main dispatcher, written as job.plus(...). Both launches go through a clearly named builder. I am keeping the hand-written compareAndSet loop as it is rather than folding it into a helper. It is the part that guarantees a single shared scope, and changing its shape would risk changing who wins the race. The launch arguments stay the same, including the trailing 2 and 3, and the registration coroutine keeps its null and 0 arguments.

I need to watch the race edge case. The inner do/while retries compareAndSet only while the reference is still null. Once another thread has stored a scope, the loop falls back to the outer while, reads that scope and breaks. The registration coroutine must be launched only by the thread whose compareAndSet succeeded. The named types have to exist where this file refers to them: the lifecycle type of f0, its internalScopeRef holder with a delegate field, the scope implementation, the registration coroutine, the supervisor job, the main dispatcher and the builder. Their declarations and the type of f0 probably need matching changes elsewhere. That still needs a look, along with any other callers of the old names.

A test should check that calling this path twice on the same lifecycle gives back the same scope instance and starts registration only once. It should check that a scope already in the holder is reused without building a new job. It should also check that the guide-load coroutine is launched on that scope on every call.